The conversation binders, such as the routing event binder, extend an untyped BaseConversationBinder. They accept any RecyclerView.ViewHolder and any event object and cast both at runtime. Binders should declare the holder and event types they handle, so that a mismatch shows up as a compile error instead of a runtime crash.

Today ChatEventRoutingBinder extends BaseConversationBinder with no type arguments. newViewHolder returns a plain RecyclerView.ViewHolder, and bindViewHolder takes a ViewHolder and an Any, then casts them to EventHolder and ChatEventRouting. The generic BaseBinder<VH, ITEM> already takes holder and item types, so BaseConversationBinder probably needs to carry those parameters through. I make this binder BaseConversationBinder<EventHolder, ChatEventRouting>. newViewHolder then returns EventHolder, and bindViewHolder takes EventHolder and ChatEventRouting.

Keeping the untyped base and only tightening the casts would still fail at runtime. The generic parameters move that check to the compiler. The casts inside bindViewHolder become redundant but harmless, and I leave the body unchanged. The other event binders (resolve, agent handling, assign) and the date binder need the same signature change, and their callers probably need a look to see how they now dispatch. A test should check that a routing event still binds into EventHolder and shows the provider text from getRouteText.